The local database that caches a user's data needs two guarantees it does not pin down today. A stored photo must come back with the same owner, group and title it was saved with, never another photo's or with the owner and group mixed up. After a schema upgrade, every table must exist and be empty, so the app keeps caching normally instead of failing or showing stale rows.

The existing tests cover friends, invitations and groups, and check that an empty database returns null from the getAll methods. Photos and the upgrade path are not covered. I still need to check that insertPhoto and getPhoto map each FrabPhotos field to its own column, since a swapped user and group column would pass any check that uses equal ids. In the test I give the photo a user id of 7 and a group id of 12, and a title distinct from the file name, so a mix-up fails. Then I read it back with getPhoto(5).

For onUpgrade I want the whole cycle. I insert a group, call onUpgrade from version 1 to 2 on the writable database, and expect getAllGroups to return null, which follows the empty-table convention of the existing test. Then I insert the same group id again and read its name back. That second insert proves the tables exist after the upgrade and were not left missing. It also proves that reusing the old id does not clash. If onUpgrade drops tables without recreating them, I fix it there.